The shop categories screen has no test for what happens when the session has expired. Users with a stale session see a "Session Expired." prompt. Accepting it should finish the screen, start the splash screen again in a brand-new task with the old back stack cleared, and then end the process. Because none of this is checked, a regression could leave users on a dead screen or bring back a stale stack without anyone noticing. I want that whole flow covered by a test.

As I understand the category activity, OShopCatActivity loads from the mall server using the session held in User. When the server rejects the session, it probably shows an AlertDialog saying "Session Expired.". Its positive button listener probably finishes the activity, starts SplashActivity with task-clearing flags, and then calls System.exit. I still need to confirm that in the listener. The existing tests in ShopTest cover the normal category browsing path through MallServerTest. Nothing covers this failure path, so I am only adding a test and no production code should need to change.

The hard part is the process exit. If System.exit runs inside a Robolectric test, it kills the test JVM. So after clicking the positive button, I install a SecurityManager whose checkExit throws a SecurityException with the message "exit", and whose checkPermission allows everything else. I remove it in a finally block so later tests are not affected. The exception may come back wrapped by the looper or by waitFor, so I walk the cause chain to find it rather than matching the top-level throwable. I install the manager after the click but before waiting, on the assumption that the listener's work runs when waitFor pumps the looper. I should check that this ordering holds.

The test should pin down four things: that the exit was actually attempted, that the activity is finishing, that the next started activity is SplashActivity, and that the intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. For the flags I mask against that set, so any extra flags do not break the test. To trigger the path, I set the sessionId to "expired" and wait until the dialog text appears, rather than asserting the dialog right after setup.